The splash screen's code uses names that mislead anyone reading it. A method called initPrefs does no preference setup; it only schedules the move to the next screen after a delay. The reload-token response handler calls its parsed object loginRes and its user usere, as if it were a login reply. Rename these to say what they are, with no change in behaviour.

In SplashActivity, initPrefs creates a Handler and posts a SplashHandler to run after 2000 ms. It touches no preferences, so the name sends readers looking for setup code that isn't there. I'll rename it scheduleMain and update its one call at the end of the startup path, which runs after the token check. The delay and the SplashHandler stay as they are. In the response handler, the parsed ReloadIdRes becomes reloadIdRes and the typo usere becomes user. That matches how the reloadId handling in Fragment_2 is being renamed, so the two copies of this logic read alike.

The order stays the same: the token is written with SPUtils.setParam before the user object is saved, and both null checks remain. Nothing else is restructured. I'm not pulling the duplicated reloadId parsing into a shared helper, because that would go beyond renaming. No test needs to pin new behaviour. A build plus a quick launch confirming the splash still hands off after the delay and the token still gets stored is enough. I should search the project for other references to initPrefs, though a private method probably has none.